The system-wide device settings class, including its hostname and domain-name validators, is being renamed and moved out of the old settings package into a config package. Other classes it works with move along with it. HostDomainPanel still imports and calls the old FirewallSettings class from its old location. Once the move lands, the panel will not compile. The panel should validate the primary host name, the optional secondary host name and the domain name exactly as it does today, only against the relocated class. The user-facing messages and rules must not change.

Today HostDomainPanel validates its form with two static helpers on FirewallSettings. It calls isValidHostName with the trimmed host name and fp.getPlatformType(). It makes the same call for a non-empty secondary host name. It calls isValidDomainName on the domain field. The class is being renamed SystemSettings and moved from com.cisco.pdm.pdmdata.settings to com.cisco.pdm.pdmdata.config. Once that happens, this panel's import and its three call sites point at something that no longer exists.

The fix is mechanical. I point the import at com.cisco.pdm.pdmdata.config.SystemSettings and change the class name at the three call sites. Method names and arguments stay the same. I won't copy the validation logic into the panel or keep a shim class in the old package, because the other pages already go straight to the new class. One detail needs care. This panel calls isValidHostName with a platform type. HostDomainPage calls isValidHostname, with a lowercase n, and a check mode. So I still need to confirm that SystemSettings keeps the exact isValidHostName(String, platform type) overload this panel relies on.

The messages, the length limits passed to InputValidator, and the empty-string guard on the secondary host all stay untouched. The panel should still accept and reject the same inputs. A test should pin a few cases: a hyphen at the start or end of a host name is refused, an empty secondary host is skipped, and a domain with a section ending in '-' is rejected. Other users of the old package probably still need updating too.